The layout emission code in ComponentsComposable is hard to read and maintain. Node emission goes through calls like i3.c and i3.b, the modifier is materialized through ComposedModifierKt.c, and the setters are single-letter members such as ComposeUiNode.Companion.f. A reader cannot tell which setter updates the measure policy, the composition locals, the key hash or the modifier. Sibling composables in the codebase are moving to readable names for the same operations, and this file should match them. The emitted node structure, the order of updates and the group markers must all stay exactly the same.

The composable emits a Box holding one or two Column layouts. For each node it reads the current composition local map, materializes the modifier through ComposedModifierKt.c, and creates the node from the factory ComposeUiNode.Companion.b. If composer.applier is null it calls invalidApplier. Otherwise it creates or reuses the node. It then pushes the measure policy, the locals and the key hash through i3.c, runs i3.b with Companion.h, and finally sets the modifier through i3.c. The inner columns reuse the setter references captured for the box, and their key hash goes through LayoutNodes.updateKeyHash.

The behaviour is correct. The problem is that every name is opaque, so the emission order cannot be checked by reading it. Other composables such as ComposeSwitchLambda and OnboardingPageLambda2 are being moved to shared helpers in arch.compose: ComposeModifiers.materializeModifier, updaterSet and updaterReconcile. They are also moving to named ComposeUiNode members: Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash, ApplyOnDeactivatedNodeAssertion and SetModifier. I will use the same helpers here so all these files read alike. Adding local wrappers in this class would only create a second vocabulary for the same operations.

The mapping is one to one. Companion.b becomes Constructor, f becomes SetMeasurePolicy, e becomes SetResolvedCompositionLocals, g becomes SetCompositeKeyHash, h becomes ApplyOnDeactivatedNodeAssertion and d becomes SetModifier. i3.c becomes updaterSet with the same argument order, and i3.b becomes updaterReconcile. I have to keep the local variable names setMeasurePolicy, setLocals, setKeyHash, applyKeyHash and setModifier, because both column branches read them. I also keep the existing sourceInformationMarkerStart calls and their keys, and the LayoutNodes.updateKeyHash call for the columns. Those calls already carry readable names, so I leave them as they are.

The edge cases come down to ordering. The key-hash update must still run before the reconcile step, and the modifier must still be set last. The applier null check must still come before any node work, because the comment says so. The null-tile branch still has to open and close its replace group, and the group keys such as 1886071368 and 1151654234 must not move. Since I am only renaming, none of that control flow changes.

For imports, I drop androidx.compose.runtime.i3 and ComposedModifierKt, then add the three arch.compose imports. I need to check the file for any other use of ComposedModifierKt before removing it. I also need to confirm that updaterSet and updaterReconcile have signatures matching i3.c and i3.b, including their generic parameters. The other files in this batch go through the same rename. Some of them also replace ComposableLambdaKt.b with composableLambda, and composer.G and composer.n with shouldExecute and skipToGroupEnd. I should look for any remaining uses of those here, but the hunks I am touching do not contain them.

A test should pin down that the composition tree is unchanged. It should render the component with and without a null tile and with both column variants. It should then assert the same layout node count and nesting, the measure policies applied, and the modifiers that reach the nodes. A recomposition test should confirm that changing the key hash or the locals still updates the existing node without creating a new one.